Saving a forum post draft (editing a reply or thread) does not hold together. The saved-draft bean keeps each image path and attachment id collection as a single string. It has no thread id, so a draft cannot be tied back to its thread. It also cannot be passed whole between screens. Drafts need to keep their lists of local image paths and uploaded attachment ids, and to record which thread they belong to. They should be able to travel as one object, so that reopening a draft restores its images and attachments correctly.

Today EditSaveBean is a plain holder with title, content, time, pid and four String fields: list_path, path_list, list_aids and aids_list. Their names say they hold collections of image paths and attachment ids. Yet each is a single String, so whoever fills them must flatten a list into text and split it again on the way back. There is no tid, so a draft records the post id but not its thread. The class does not implement Serializable, so it cannot go into an Intent extra or a Bundle as is.

I am retyping the four fields, with their getters and setters, as List<String>. I am adding a tid field with accessors and making the class Serializable. I am also adding an empty constructor plus a full one, so a draft can be built in one call. The empty one matters for a JSON mapper or anything that fills the bean by setters. This follows the same move in the sibling beans, where imgattachs, digestposts and replies_list become typed lists instead of strings or wrong element types. I could keep strings and join them, as the new Util.listToString does for the image viewer. But that only suits a comma-joined extra, and a path containing a comma would break the split. Real lists avoid that in storage. The lists must be serializable implementations such as ArrayList, or passing the bean fails at runtime. Null lists also need to be handled by whoever reads a draft.

Every caller of the four fields' old String setters and getters stops compiling and needs a look. That includes the draft save and restore code, and anything that stored drafts by serializing this bean. Old stored drafts whose fields were strings probably will not load into the new shape. A test should round-trip a bean with tid, pid and non-empty lists through serialization and check that the lists come back equal in order.